Screen setup and event dispatch in CartasEnOrden are harder to read than they should be. A local called `string` holds the name of the globals environment, and a local called `registeredObject` actually holds the interned symbol for a component name, not the component itself. The initialization loop also ends its try block with an explicit return, and its comment suggests the return is doing work. I want names and comments that say what the code does, with no change in behaviour, so future maintainers don't misread it.

While setting up the environments, the screen appends "-global-vars" to the form name and stores the resulting FString in a local named `string`, then passes it to `Environment.make`. The name says nothing about what the value is for, so I'll call it `globalVarsName`. In the event dispatch path, `misc.string$To$Symbol(registeredComponentName)` produces the interned symbol that `isBoundInFormEnvironment` and `lookupInFormEnvironment` take. Calling that `registeredObject` invites confusion with `componentObject`, which is the very thing the lookup result is compared against. `registeredComponentSymbol` makes it clear that one is a key and the other is the component.

The initialization code ends its try block with a `return` and a comment that calls it the "Normal exit". I want to drop that return and keep only the part of the comment about YailRuntimeError being reported through `processException` and other throwables being rethrown unchecked. Dropping it is only harmless if nothing runs after the try/catch on the normal path. I'm assuming the method ends right after the catch, but I still need to check the surrounding method before I remove it. If any statement follows the catch, the return is what skips it, and it has to stay.

Beyond that check, these are local renames plus one comment edit, so nothing outside this method and constructor should need updating. There's no new behaviour for a test to pin down. The existing initialization and event-dispatch behaviour should simply stay the same, including a YailRuntimeError thrown during a pass still going to `processException`.